The workouts sync task still refers to the application class in its old legacy package and to the old catch-all utils class. Both have moved: the application class now lives under app.resources, and the latest-date helper sits in a data-sources utility. The task needs to follow those moves so that it keeps compiling and the workouts last-sync mark keeps updating as it does now.

Right now WorkoutsSyncTask imports TrackerApplication from com.ralnoto.tracker.legacy. It calls AppUtils.getLatestDate(data, task.workoutsLastSync) to pick the latest date, falling back to the clamped value so the stored mark never lands before the window start. It then writes that date into workoutsLastSync through TrackerApplication.getInstance2().settings!!. The same move is being applied to the bloodwork, heartrate and sleep sync tasks, the update receiver, the web view and the dashboard adapter. Each of them switches to app.resources.TrackerApplication and to DataSources for the helpers that were in AppUtils. This file has to follow suit or it won't build.

I'm only repointing the two imports and the one getLatestDate call. The arguments, the fallback rule, the getInstance2() access and the "next" link handling stay as they are. I'm not adding a local shim or a type alias; a clean rename is easier to read. One thing still needs a look: that DataSources.getLatestDate keeps the same overloads and generic bound for the workout data list. A test should confirm that workoutsLastSync moves to the newest workout date, and to the fallback when nothing in the batch is later.